When publishing a study-circle post, building the request parameters reverses the caller's own list of ids. A second call, such as a retry, therefore sends the ids in the opposite order. Every send should carry the same reversed order, and the caller's list should stay as it was.

appendIds takes a list of ids, reverses it with Collections.reverse, joins it with commas, and writes the result into requestParams according to the type. Because the reverse happens on the list that is passed in, the caller's list is changed too. On a retry, publish() probably hands over the same list again. That list is already reversed, so it flips back and goes out in the original order. A null list, an empty list, or a type outside 0 to 5 writes nothing, and that stays the same.

The simplest fix is to reverse a copy: at the top of the non-empty branch I make a new ArrayList from idList and reverse that. I could instead walk the list backwards while joining. Copying leaves the rest of the method and the existing comment structure alone, and the cost is trivial. I also update the comment so it says a reversed copy is sent. A test should call appendIds twice with ["a","b","c"]. Each call should produce "c,b,a", and the input list should be unchanged afterwards.